When a user attaches an image to a chat message, for example asking to change a Compose preview to match a screenshot, the OpenAI-compatible model backend sends only the message text. The image never reaches the model, so it cannot see what the user wants. User messages that carry images should deliver those images to the model along with the text.

In `OpenAiModelApi.addMessage`, a `UserChatMessage` always becomes `builder.addUserMessage(message.text)`, a plain text message, so anything in `message.images` is silently dropped. The chat completions API accepts a user message whose content is an array of parts, text plus `image_url` parts. Image URLs can be `data:` URIs. So I can inline each image as `data:<mimeType>;base64,<encoded bytes>` using `java.util.Base64` and the image's `mimeType` and `data`. That avoids hosting or uploading anything.

I keep the plain-string path when `images` is empty, so text-only requests look exactly as they do now and other backends or fixtures that expect string content keep working. With images, I use `addUserMessageOfArrayOfContentParts` and put the text part first, then one `ChatCompletionContentPart.ofImageUrl` per image. I add no detail level or other options. Whether an empty `text` should still produce a text part is worth a thought, but I'll keep it simple for now.

The test should drive the change-UI action against the test server and find the request containing `image_url`. It should check that the last message's content is an array whose last part has a URL starting with `data:image/png;base64,`, and that the URL decodes to the original 6×4 image. It should also check that the conversation still gets a model response echoing the query text, so text stays intact alongside the image.